The trial screen builds its auto-renewal notice with string helpers that live in a class called PreferenceUtils, in a package whose name is unclear. Those helpers only join text and have nothing to do with preferences. This misleads anyone reading or changing the notice. The helpers should sit under a name and location that say what they do. The notice text and the link handling must behave exactly as they do now.

In TrialActivity, tvAutomaticPay gets its text from PreferenceUtils.appendText wrapped around PreferenceUtils.buildText. Together they join the fixed sentences, the current tvPrice text and the policy, terms and subscription-help URLs into one string. Nothing in that call reads or writes preferences, so the class name is wrong for what the code does. I'm giving the two helpers a home in the app's own utils package under a name that describes joining text, and switching this call site to it. The argument order and the comment requiring tvPrice to be set first stay as they are. Other callers of PreferenceUtils still need a look so they move too and don't break.

The link listener on tvAutomaticPay.d casts its argument to a_2 before calling openLink. Once the types line up, that cast is just noise, so I'm dropping it. I still need to check that openLink's parameter accepts whatever the listener hands over. The same cleanup applies elsewhere, for example renaming screenHelper to powerChecker in AfterNotificationActivity. A test should pin that the notice text is unchanged and that it includes the price. It should also confirm that tapping a link still opens the right URL.